The print call to an agent decides success by comparing the response code with a bare literal 0. It should instead use the shared success code that the web response layer defines. Then agent and server cannot silently disagree about what counts as OK, and the intent is clear to readers.

In AgentServiceImpl, the print path posts a PrintInfo to the agent's print endpoint through restTemplate and reads back a Response. It throws IllegalStateException with the message "打印失败" when the response is null or its code is not 0. The 0 is a magic number. It only works while the web response layer keeps using 0 for success. If that convention ever moves, this check would report every print as failed, or wrongly accept errors, and nothing would point to why.

I'll compare against ResponseBuilder.VALUE_OK instead and import it. I'm probably relying on VALUE_OK still being 0, so behaviour shouldn't change; that still needs a quick check. The null guard and the error message stay as they are. Other places that compare response codes to 0 are worth a look too. A test should mock restTemplate. It should pin down that a response carrying VALUE_OK passes, that a non-OK code throws, and that a null response throws with "null" in the message.